The job tests still read as if someone had to keep a numbered job list beside them. Class comments say things like "Jobs B, the home tab (J11–J22)", and several tests are labelled only "// J54". Nobody can tell what a test covers without that list. Each class and test should describe its subject in words instead. While tidying the home tab tests, I also want to clear two small inconsistencies. Orders are seeded with a hand-typed copy of the user's plate rather than the plate constant, and there is an unneeded cast that brings in an extra import.

The home tab test class opens with a Javadoc naming it "Jobs B" and giving the range J11–J22. Its sibling test classes do the same with their own J-numbers. Some of them also put a bare "// J47"-style comment above each test. Those labels point into a numbering scheme that the tests themselves never explain, so a reader learns nothing from them. I'm replacing them everywhere with short descriptions of what is exercised. For the home class that means "the home tab and the screens it leads to", keeping the existing sentence about Shenzhen and the three-city geocoder. One method-level Javadoc in the car and coupon tests cites "J47, J48 and J53". It becomes a phrase naming the coupon, car and authorisation lists instead.

In HomeJobsTest, the class declares a PLATE constant described as the plate of each user's car. Each test calls userWithCars(PLATE). Yet recommendedParksOnTheHomeMap, unpaidAndOvertimeWarnings and warningsOnlyPastTwelveHours seed their orders with the literal "粤B12345". The intent is plainly that the order belongs to the user's own car. Leaving the literal in means the tests depend on PLATE happening to equal that string, and they would silently diverge if it changed. Using PLATE directly states the relationship. I'm not introducing a fresh plate per order, because the warnings tests are about orders on the user's car.

grantAsked casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. Three lines later, the same method calls shadowOf(RuntimeEnvironment.getApplication()) with no cast. So getApplication() probably already returns an Application, and the cast adds nothing. Dropping it makes the two calls read alike and lets the android.app.Application import go. It is worth checking that nothing else in the file uses that import before removing it.

None of this should change behaviour: comments don't run, and PLATE should hold the same value the literal did. The existing tests are the check. recommendedParksOnTheHomeMap and the two warning tests must still pass with orders tied to PLATE. The permission-granting path in grantAsked must still grant what was requested. The remaining test classes, not covered here, probably carry the same J-labels and want the same treatment.